The camera list screens (city view, search, nearby cameras, road conditions) sometimes fetch the same next page twice when the user scrolls to the bottom quickly, and the list's contents can change underneath the adapter while a page is loading in the background. Each page should load exactly once, and the list should update cleanly.

Today the scroll listener checks `loadingMore` and `endOfList`, then builds and starts a thread running `loadMoreItemList`. The flag is probably only set once that runnable is already running. Between the check and that point, more scroll callbacks can arrive, still see `loadingMore` false, and start a second thread for the same page. I will set `loadingMore = true` on the UI thread right after building the thread and before starting it, so the guard closes at once. A further problem is that the adapter is built on the same `cctvs` list that the background load fills. Rows can therefore appear, or the count can shift, without the adapter being told. Giving the adapter its own copy through `new ArrayList<Cctv>(cctvs)` means the worker's additions to `cctvs` no longer change what the adapter holds. New rows should then come in from the UI side, which I still need to check.

The same pattern appears in Search_CCTV, Cctv_Activity, Kondisi_Activity, Search_Kondisi and Favourite_Route, so I will change them together. Tests should not expect exactly 11 rows any more, since another page may load while they wait. They should require at least 11, check that every row still matches the chosen city, and pick the spinner entry before the first layout fires the default one.